The city search screen crashes on open if the AMap location client cannot be created. When that happens, the screen should still open and show the city list, just without trying to locate. The location client should also be cleaned up when the screen closes, so it doesn't keep running or leak.

In getNowLocation the AMapLocationClient constructor is wrapped in a try/catch that only prints the stack trace. Execution then carries on to build the option and configure a client that may be null. initData then calls locationClient.startLocation() unconditionally, so a constructor failure becomes a NullPointerException that takes the activity down. The activity also has no onDestroy, so a started client is never stopped or destroyed.

I'll return from getNowLocation as soon as construction fails. I'll also guard the startLocation call and the "正在定位城市" loading hud in initData on a non-null client. That way no loading indicator appears for a locate that will never finish, and the rest of initData still builds the city list. The alternative is rethrowing, but that would still kill the screen, and the city list is usable without location. onDestroy should stop and destroy the client, null it, then call super. A test should cover a throwing constructor: the activity opens, the list populates, and no hud is shown. It should also check that onDestroy releases the client without errors when the client is null.